The database upgrade from version 51 to 52 needs a fixed cutoff moment for deciding which training sessions get reset. That boundary must be the same instant on every device. If it follows the phone's time zone, the same data gets reset differently depending on where the user happens to be.

The 51-to-52 migration spec does its cleanup work in `onPostMigrate`. The reset logic probably compares stored session times against a start date. A date written as a local date or a local date-time string gets resolved in the device's default zone, so the boundary moves by hours between zones. The epoch sentinels elsewhere note the same hazard: `LocalDate(0L)` uses the default zone. I want the cutoff to be a real instant, so I parse "2024-03-01T00:00:00.000Z" with Joda's `DateTime.parse`. The explicit Z pins it to midnight UTC. I keep it as a private top-level value in this file so it is parsed once when the class loads, not on every migration call, and no other code depends on it.

What still needs a look is how `onPostMigrate` turns this instant into the stored representation. That probably goes through `FlowDatabaseConverters`, and the comparison must be instant-based, not local-date-based. A test should run the migration with a non-UTC default zone. It should check sessions just before, exactly at, and just after midnight UTC on that date, and pin whichever inclusiveness the query uses.